Callback parameters across the app carry meaningless names like `s`, `i`, `i1`, `b`. One example is the filter-selection handler in the short-video settings screen. This makes listener code hard to read and review. I want descriptive parameter names that say what each value is, with behavior unchanged.

In ShortVideoSettingActivity, the anonymous FilterCallback's onFilterSelected takes a String named `s`. The body checks it with TextUtils.isEmpty. An empty value stores "" as the default filter. Otherwise it saves only the file name via new File(s).getName(). The comment explains that a full path like /a/b/warm.x is stored as warm.x so selectDefaultFilter can still match it by name. With the parameter called `s`, that comment does more work than it should. Naming it `filterPath` makes it plain that a path comes in and a name goes out.

This is a pure rename inside an anonymous class's override. Java parameter names aren't part of the signature, so nothing calling FilterCallback is affected and the interface needs no edit. I'll rename every use in the body and leave the logic, the return value true and the noFilterMaskView handling alone. The same cleanup applies to the other listeners with placeholder names. Where a comment mentions a parameter, as in GlobalSearchActivity's onResult flag, the comment should follow the new name. No new test is needed beyond compiling. The existing empty-versus-path default-filter behavior should still hold.